The chat history manager still builds messages as a separate local-only message class with its own attachment and member-detail types. The rest of the chat code now uses the shared chat3 message model, `ChatUser` for people and `FileType` for attachment metadata. History loaded from the local store should come back in those shared types, so screens can consume it without converting.

Callers also need a simple way to collect the message IDs from a chat-history query result, with the cursor closed afterwards. Today each caller has to write its own loop and remember to close the cursor.

Today `getChatMessagesFromCursor` walks the cursor and builds one `LocalChatMessage` per row. For each row it fills a `ChatUser` from `USER_ID_NAME` and `SENT_BY_USER_ID`. It sets `isAttachment` by passing the `isMedia` column through `MlearningUtils.intToBoolean`. Only when that flag is true does it attach an `AttachmentDetails` carrying `File_Extension` and `MimeType`. Further down, in the personal-chat branch, the first recipient's `getUser()` result goes into a `MemberDetails` variable. That variable is used to find the conversation partner that keys the chat row.

These types no longer match the model the rest of chat is moving to. The message should be the chat3 `ChatMessage`, and `setAttachmentDetails` probably now expects a `FileType`. `ChatRecipient.getUser()` probably returns a `ChatUser` rather than `MemberDetails`, so the old local variable type would not compile. I switch all three and drop the now-unused imports for `AttachmentDetails`, `MemberDetails` and `LocalChatMessage`. The population logic stays the same: the same columns, the same `isMedia` gate on attachments, and the same ext and mime setters on the new `FileType`.

There is a naming snag. This class already imports `com.telvero.ml.vo.chat2.ChatMessage` and still uses it elsewhere, so I cannot import the chat3 class under the same simple name. Java has no import aliasing. Renaming one of the classes would ripple through many other files. I therefore spell out `com.telvero.ml.vo.chat3.ChatMessage` in full in the method's return type, the list and the constructor. It is verbose, but it is unambiguous and keeps the change local. I still need to check that every caller of `getChatMessagesFromCursor` accepts the new element type.

For the message IDs I add a small public helper next to the existing user-ID collector. It reads `messageId` via `LocalContentStore.getColumnString`, which is the same accessor other chat code is being moved onto. Three edge cases matter:
- A null cursor yields an empty list rather than throwing.
- The loop uses `moveToNext`, so it reads only the rows after the cursor's current position. A caller that has already advanced the cursor gets only the remaining rows, and the doc comment says so.
- The helper closes the cursor itself, so callers must not use or close it again afterwards.

I still need to look at how `getColumnString` behaves when the column is missing from the projection, and make sure callers include `messageId`.

Tests should pin these behaviours down. A null cursor returns an empty list. A cursor with several rows returns their IDs in cursor order. The cursor is closed once the helper returns. A cursor positioned partway through contributes only its later rows. For the message mapping, a row with `isMedia` zero has no attachment details. A non-zero row gets a `FileType` whose ext and mime match the stored columns. The sender's name and ID come through on the `ChatUser`. The personal-chat path should still pick the same partner ID as before when the recipient user is a `ChatUser`.